Several screen test classes each carry a private copy of the same polling helper, which waits for a condition while advancing the main looper's clock, plus a matching "next started activity" helper. The copies have already drifted: one sleeps 10 ms per round, another 20 ms. Tests also keep checking the stored user by hand with null guards. The shared test support should offer these waits and the stored-user check once, so every test behaves the same way.

Today the shared test support class has a plain waitFor and a next-started-activity helper. Neither lets the main looper's clock run, and the splash and other screens post delayed work, so some tests need a clock-driven wait. Each of those test classes writes its own. The events tests and the account tests each define a private waitFor that loops up to 400 rounds. Each round idles the main looper for 50 ms and sleeps, 10 ms in one class and 20 ms in the other. Each class also has a private nextStarted built on top of it, and the campaigns tests probably get theirs from somewhere similar.

I'll add waitOnClock and nextStartedOnClock to the support class. waitOnClock keeps the 400-round bound, the 50 ms idle and the 20 ms sleep, so about 20 s of device clock at most, and nextStartedOnClock builds on it. I'm keeping them separate from the existing waitFor instead of changing it, because the callers that don't advance the clock shouldn't suddenly start running delayed work.

I'm also adding storedUser(Predicate<UserDTO>). The user is stored again when it reloads, so for a moment getUser() returns null. Conditions like the account test's null check followed by a username comparison should go through this instead of repeating the guard. After that the private copies come out of the events, account and campaigns tests, their calls move over, and the imports they no longer need (Looper, Duration, Callable, and the view imports in the campaigns tests) go too. The existing tests are the check. They should pass unchanged, and a wait that never succeeds should still fail with "timed out".